Resources in the report-issue dialog are referenced through a set of per-type holder classes: StringIds for strings, LayoutIds for the layout and ChartsViewIds for the view ids. Other parts of the app are moving to the standard generated R class, so this dialog should do the same. It should resolve its strings, its layout and all of its field and image ids through R. What the user sees must not change: the same texts, the same layout, and the same send, close and cancel buttons.

The report-app dialog builder currently pulls its button labels and state titles from StringIds: retry, the sending and success titles, the generic error text, and the send, close and cancel labels. It takes the layout from LayoutIds.dialog_report_app. It looks up every child view through ChartsViewIds, from the title, hint, email and subject fields through the input EditText, loader, done and error images and message fields, and the icon. These holders duplicate what the Android build already generates in R. The same migration is under way in sibling classes, where StringRes, BoolRes, LayoutRes and ErrorRes are being replaced by R.string, R.bool and R.layout. Keeping this dialog on the old holders would leave it dependent on classes that are being phased out.

The fix is a mechanical swap of each reference to its R equivalent: R.string.* for the texts, R.layout.dialog_report_app, and R.id.* for the views. The resource names line up one to one, for example StringIds.general_send becomes R.string.general_send and ChartsViewIds.reportAppLoader becomes R.id.reportAppLoader. The names stay the same and only the owning class changes. That keeps the risk low.

I could route everything through a single new wrapper class, but that would just recreate the indirection I am removing, so R directly is the right target. I am deliberately leaving ColorIds.actionBarColor and StyleIds.RateAppDialog alone for now. Other files still import ColorIds, so colours and styles look like a separate step. Mixing them in would widen the change beyond the string, layout and id scope.

The main edge case is a name mismatch. A holder constant could have pointed at a resource whose R name differs, as happens elsewhere with isTablet becoming R.bool.is_tablet. I need to confirm that each of the eleven view ids and each string key exists under exactly that name in R. I also need to check that this file resolves the right R, meaning the module's own package R and not android.R. android.R.string.ok is still used for okText and has to remain android.R. The file probably needs an import of the app's R class, and if the old holder imports become unused they should be dropped.

Compilation is the first check, because a wrong name fails the build. Beyond that, a test or manual check should open the dialog and confirm three things. First, the layout inflates and every findViewById result is non-null. Second, the positive, neutral and negative buttons show the send, close and cancel texts. Third, moving through the sending, success and error states shows the expected titles and the retry text. It would also help to confirm that the close and cancel handlers still hide the keyboard and that close still calls listener.onClose, since those lambdas are untouched apart from their labels.